Many activities share one Dagger module, so the activity builder no longer says what each screen needs. Editing a shared module, such as the landmark, outlet, create-POSM-report, supervision or Rmm one, silently changes every screen wired to it. Some wiring is also wrong. The new-found outlet and merchant outlet details screens host fragments but cannot inject them. The merchant detail contact screen borrows the agent outlet module. Each activity should get bindings scoped to what it actually uses, with sharing kept only where screens really need the same graph, so one screen's DI can change without breaking others.

Right now the activity builder maps many activities onto a few broad modules. LandMarkActivityModule serves the three landmark screens. SpecificOutletActivityModule serves OutletListActivity, SavedOutletListActivity and SpecificOutletCallActivity. CreatePosmReportActivityModule serves four POSM screens, and SupervisionModule serves three supervision screens plus CompetitionActivity. RmmModule covers four Rmm activities, while the Rmm saved and outlet list screens borrow OutletInfoUpdateListActivityModule. InventoryActivity rides on InventoryUploadModule, and MerchantDetailContactActivity reuses AgentOutletDetailsModule without OutletFragmentModule. The comments in the file exist mostly to warn that touching one of these modules reaches several screens. That warning is the real problem.

The cause is that the module boundaries follow whichever screen was written first, not what each screen depends on. A module that several different activity types share probably cannot bind Activity to a concrete activity class the way the new CodeVerificationModule does with CodeVerificationActivity. So shared modules either avoid that binding or carry providers that only some of their screens need. Giving each screen its own module lets it bind its own Activity, register its own ViewModel into the map, and provide only its own repositories and API services.

I'm not making this strictly one module per activity, because some screens genuinely need the same graph. PosmReportModule already backs several report screens and the DSO report. I'm extending it to NewPOSMTokenActivity, RmmAssignedReportListActivity and RmmPosmReportActivity, since those are report screens too, and I'll rewrite its comment to say so. The two outlet-info-update screens share OutletInfoUpdateModule. CompetitionActivity uses OutletListModule alongside OutletListActivity. Every other screen gets a dedicated module. I'm also dropping the "Activity" suffix from module names, so that SplashModule, SignInModule, HomeModule and the rest line up with the modules that never had it.

Fragment hosting needs attention. SpecificOutletCallActivity and MerchantOutletDetailsActivity show outlet fragments, so like AgentOutletDetailsActivity they should list OutletFragmentModule next to their own module. MerchantDetailContactActivity gets its own module and does not get OutletFragmentModule. Before wiring these pairs, I still need to check that the new screen modules don't bind anything OutletFragmentModule also binds, or Dagger will report a duplicate binding in that subcomponent.

Everything these modules reference has to exist and compile. That covers the new per-screen modules, which should probably include BaseViewModelModule as CodeVerificationModule does. It also covers removing or renaming the old ones: LandMarkActivityModule, SpecificOutletActivityModule, CreatePosmReportActivityModule, SupervisionModule, RmmModule, NewPOSMTokenActivityModule, the two OutletInfoUpdate*ActivityModule classes, MerchantOutletDetailsModule and the rest. Anything else importing those names still needs a look. The import block in the builder gets rewritten to match. The dispatching injectors that the application class obtains from DaggerAppComponent stay the entry point, so nothing changes in how activities inject themselves.

A test should pin down that the full component graph compiles with no missing or duplicate bindings. It should also check that each activity in the builder can be injected and obtains its ViewModel from the factory. The fragment screens matter most: SpecificOutletCallActivity and MerchantOutletDetailsActivity must now inject their fragments. CodeVerificationActivity should get a NumberVerificationRepo built from its own Activity binding. A per-screen check of the Rmm and POSM screens that moved onto PosmReportModule would catch any binding those screens used to get only from RmmModule or NewPOSMTokenActivityModule.